Application startup configures the Facebook SDK by hand. It reaches into internal settings and storage classes and repeats the same guarded write-or-load block three times. It sets an enable flag twice in a row, and it uses a registration call whose name is unclear. This is hard to read and fragile whenever the SDK changes. Startup should keep its current behaviour: the SDK is initialised, auto-init, automatic app-event logging and advertiser-ID collection are all on, and app events are activated for the application. It should get there through the SDK's supported public entry points. Config values such as the MoEngage key should come from the one shared config helper the rest of the app uses.

Right now `onCreate` creates the `AppOpenManager` and then calls `WatchlistAdapter.DEFAULT.register(this, null)`. That name is unclear, but the call acts as the SDK's setup step. Next come three nearly identical blocks. Each one checks `CrashGuard.isCrashing(UserSettings::class.java)`, sets a value on a `UserSettings` entry (`autoInit`, `autoLogAppEvents`, `advertiserIdCollection`) to true, stamps `lastTimestamp`, and then either writes the entry or loads the store, depending on `UserSettings.initialized`. Any throwable goes to `CrashGuard.handleThrowable`. Between the first and second blocks, `EventTracker.activate` receives the context from `RequestService.getApplicationContext()`, cast to `Application`. The method then assigns `RequestService.sdkEnabled = true` twice. The MoEngage key is read with `ConfigReader.getValue`.

The trouble is that the application carries SDK-internal bookkeeping: persistence, timestamps, crash flagging and an enable flag. None of that belongs in app code. The duplicated assignment is harmless, but it shows the copy-paste nature of the block. Every setting I need has a public counterpart on `FacebookSdk`, so I'll express the intent directly. I'll call `sdkInitialize(this, null)` and `setAutoInitEnabled(true)`. I'll take the context from `getApplicationContext()` and pass it, cast to `Application`, to `AppEventsLogger.activateApp` along with `getApplicationId()`. Then I'll call `setAutoLogAppEventsEnabled(true)` and `setAdvertiserIDCollectionEnabled(true)`, and finish with `fullyInitialize()` in place of the enable flag.

Another option would be to keep the guarded blocks and only tidy them into a helper that takes the setting. The code clearly invites that, since the three blocks differ only in which entry they touch. But that would still leave the app in charge of how settings are stored and when the store is loaded. That is exactly the coupling I want gone. The public setters probably handle persistence and their own error handling, so I should confirm that against the SDK version in use rather than assume it.

A few edge cases need care. The old code skipped the remaining settings once `CrashGuard` flagged `UserSettings`. With the public setters, that short-circuit becomes the SDK's responsibility, not the app's. The ordering also matters: initialise and enable auto-init before touching the application context, activate app events, then enable logging and advertiser-ID collection, and fully initialise last. The cast to `Application` keeps its `ClassCastException` comment. The context comes from our own `Application` subclass, so the cast should hold, but the comment stays as a warning. The MoEngage setup after this, with its empty `HashSet` for `InAppConfig`, stays as it is.

For config, I'll replace `ConfigReader.getValue` with `AppUtils.readConfigProperty` so there is one way to read properties. Other callers that use `AppUtils.getConfigValue` for the AWS credentials, region and bucket in the base-URL fetcher need the same rename. I still need to check that nothing else references `ConfigReader`, `CrashGuard`, `UserSettings`, `RequestService`, `EventTracker` or `WatchlistAdapter` before their imports go, and whether those classes can be dropped from the build.

A test should pin down the behaviour that matters. After `onCreate`, the SDK should report auto-init, auto-log app events and advertiser-ID collection as enabled. `activateApp` should be called with the application and the configured app ID, after initialisation. MoEngage should be built with the key returned by `readConfigProperty` for `MOENGAGE_API_KEY`. Where the SDK can be faked, the test should also check the call order.